Dialogs, list adapters, an activity and the app-wide Glide setup all reach the screen-size and dp helpers through the class named DisplayUtils2. That numbered name is unclear and does not match the rest of the app.anim helpers. The wanted outcome is that every caller uses the single plain DisplayUtils helper, with the same sizing behaviour as today.

Today LotteryCodeDialog sets its content view's minimum width to DisplayUtils2.getScreenWidth(context) * 4 / 5. It sets the window height to getScreenHeight * 3 / 7 through the same class. The other callers use DisplayUtils2 for getScreenWidth, getScreenHeight and dpToPx. These include BuyLimitDialog, the share dialogs, PayDialog, SizePickerDialog, the Date and Address select dialogs, GoodsPrListActivity, InternalSaleListAdapter and GlideConfiguration. My approach is to consolidate on app.anim.DisplayUtils. I will swap each import and each call site and leave the arithmetic alone, so widths, heights and paddings compute exactly as before.

I will not keep DisplayUtils2 around as an alias or wrapper, because that keeps the confusing name alive. Before switching, I still need to confirm that DisplayUtils provides getScreenWidth, getScreenHeight and dpToPx(Context, float) with the same return types and semantics. This matters most for dpToPx rounding. I also need to grep the remaining modules for leftover DisplayUtils2 references. A check should pin the LotteryCodeDialog sizes at a known screen size, for example 864 px wide on a 1080 px screen as its own comment says, and confirm that the whole project compiles without DisplayUtils2.